The location lookup that picks the freshest fix across enabled providers keeps its running best in a variable called `minUpdateTime`, but that variable holds an age in milliseconds, not a timestamp. The name misleads readers, so it should say what it holds, with behavior unchanged.

The loop walks the enabled providers from `getProviders(true)` and takes each one's location `l`. For each, it computes `age` as the current time minus `l.getTime()` and keeps the location with the smallest age, with the running minimum starting at `Long.MAX_VALUE`. The comment already says the smallest age wins. The variable, though, is called `minUpdateTime`, which suggests the earliest update time. That reads as the oldest fix, the opposite of what the comparison picks, and it invites someone to "fix" the comparison the wrong way.

I'll rename it to `minAge` so the name matches `age` and the comment. It's a local, so nothing outside the method is affected, and the initial value, the strict less-than comparison and the choice of `currentLoc` all stay the same. A test that checks the youngest location is returned should pass unchanged, since behavior doesn't change.